When the questionnaire page opens, a single missing image, script or stylesheet on that page (for example a logo that returns 404) makes the questionnaire screen close, as if the whole page had failed. The participant loses the questionnaire and cannot finish joining the promotion. Only a failure of the questionnaire page itself should close the screen. Failures of its embedded resources should leave it open.

In QuestionarioWebViewActivity the WebViewClient overrides onReceivedError and onReceivedHttpError. Today both start by dismissing loadingDialog and then handle the failure, which probably ends in finishing the activity. Neither checks which request failed. WebView reports these callbacks for every resource the page loads, not only the main document, so a broken logo or tracking script takes the same path as the page being unreachable. The cause is the missing distinction, and WebResourceRequest already carries it in isForMainFrame(). I'll add an early return in both callbacks when the request is not for the main frame. Main-frame failures keep going down the existing path, so closing on a real page failure does not change. An alternative would be to filter on URL or status code, but that guesses at intent, and isForMainFrame says exactly what I need.

In EasyPromoTest, after the questionnaire loads, I'll invoke onReceivedHttpError on the shadow WebView's client. It gets a non-main-frame request for an image and a 404 WebResourceResponse, and then I assert the activity is not finishing. That needs a small WebResourceRequest stub whose isForMainFrame returns false. The existing check that the easypromo://sucesso callback still finishes the activity stays after it, so the test confirms that the normal completion path still works.